Constructing a HeartBeatBean with a null page_id crashes with a NullPointerException, even though every other string field quietly becomes an empty string when null. Heartbeat reports should still be built when page_id is missing, carrying an empty value like the other fields.

Both constructors of HeartBeatBean normalise each nullable string argument with a null check, storing "" in place of null. The exception is page_id: it is assigned via page_id.toString(), which throws if the caller passes null, so any heartbeat without a page id kills report creation. The comment above the first constructor even calls out that page_id is not handled this way. Calling toString() on a value that is probably already a String adds nothing, so I'll give page_id the same ternary as page_sid, play_sid and the rest, in both constructors, and drop the exception from the comment.

I considered String.valueOf, but that gives "null" rather than "", which breaks the empty-value rule the comment sets out. I should check whether any caller relies on the current exception, though it is unlikely. A test should build the bean through each constructor with a null page_id and assert that page_id ends up as "", while a non-null value passes through unchanged.